The fragments that pick or look up a country each call the shared country and mobile view models under different names for the same steps. The database is opened through init, initCountries, loadCountries or loadCountryList, and closed through onClose or reset. The chosen country goes through selectedCountry or mobileCountry live data, and lookup by region code has several names as well. The view models now expose one consistent set of names. The country picker screen must use them so that it compiles, and so that selection, listing and teardown behave the same as on the other mobile screens.

Right now the picker's setup calls getCountryViewModel().init(). initData calls loadCountries(popularTitle, otherTitle) with the two section titles. The back button's click handler shows the previous fragment, finishes, and then calls onClose(). When an item is tapped, the adapter posts the value to getMobileViewModel().getSelectedCountryLiveData(), and the list is observed through getCountryListLiveData(). The sibling screens (reset mobile password, reset and close security password by mobile) are moving to openDb/closeDb, searchCountry, pickerCountryLiveData and searchSingleCountryLiveData, so the view models probably no longer offer the names this fragment uses.

I'm keeping this to a rename at each call site, not an adapter layer or deprecated aliases in the view models. The other screens already call the new names directly, and aliases would keep the scattered vocabulary alive. So init becomes openDb and onClose becomes closeDb, keeping the same spots in setup and the back handler. loadCountries becomes buildCountryList with the same two titles. The item click posts to getPickerCountryLiveData(), which the reset screens now observe as pickerCountryLiveData. The observer moves to getCountriesLiveData() and keeps its List<? extends Object> type. I should confirm that buildCountryList and getCountriesLiveData really exist on the country view model with matching signatures, since I only know about them indirectly.

One edge case is ordering. closeDb still runs after finish, as onClose did, so teardown timing doesn't change. Another is the contract between the picker posting to pickerCountryLiveData and the reset screens observing it. If those two drift apart, a picked country never reaches the caller. A test should open the picker, tap an entry, and check that the reset screen's area field updates. It should also check that the grouped list still shows the popular and all-country sections.